The touch handler in WindowDragListener2 compares the MotionEvent action against the bare integers 0, 1 and 2. Next to each test sits a comment explaining which action the number stands for. A reader has to trust those comments, and nothing ties the literals to the real MotionEvent values. The same habit shows up in WindowDragListener. I want these comparisons to say which action they test directly in the code, so the intent is obvious and can't drift from a comment. Behaviour must stay exactly the same for down, up and move events.

Right now onTouch in WindowDragListener2 runs as a state machine keyed on hash-like integer cases. The action is read from the event, and in three places it is compared against a literal. In case 1725011933 it is tested with `action != 0`, in case -1375724995 with `action != 1`, and in case -181505831 with `action != 2`. Each result picks one of two branchState strings, and that choice sends control down a different path. Comments above the tests say that 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. The comment on the down check also says it is the only test in its block that reads the event.

The problem is readability, not correctness. The numbers carry meaning only through the comments, so anyone checking the logic has to cross-reference Android's constants by hand. If a comment were ever copied wrong, nothing would catch it. The fix is to write MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of 0, 1 and 2.

I could add local named constants or pull the comparisons into a helper, but that adds names for something the platform already names. The MotionEvent constants are compile-time ints, so replacing the literals produces identical bytecode. The `!=` direction and the branchState strings in each ternary stay exactly as they are, so every path through the machine is unchanged. I won't touch the opaque state strings or the case labels. Their meaning is unclear to me, and the task is only about the action tests.

Once the constant is in the expression, most of the comment text becomes redundant. For the up and move checks I'll drop the comment entirely, because the constant says everything it said. For the down check I'll keep the note that this is the only test in the block that reads the event, since that is real information about the control flow. I'll just reword the lead-in so it no longer explains a number. MotionEvent must already be imported or otherwise reachable here, because the class implements View.OnTouchListener and receives the event. I should still confirm the import resolves after the edit.

There is an edge case worth thinking about. If the action value is derived through getActionMasked, pointer-index bits don't matter. If it comes from getAction, multi-touch events carry those bits. Either way, I'm not changing what `action` holds, only what it is compared against, and the values match the old literals. So whatever behaviour exists for pointer events today is unchanged. I'll glance at where `action` is assigned, only to be sure the comparison type is a plain int.

The same pattern appears in WindowDragListener. Its case -1857161821 compares against literal 1 with a comment naming ACTION_UP, so I'll give it the same treatment. I'll keep the part of that comment explaining that each outcome leads to a different innerState and outer step. Other listeners in the project may have similar literal comparisons, and they are worth a look for consistency.

For tests, since this is behaviour-preserving, a test should feed synthetic down, move and up events into each listener. It should then assert the same observable results as before: whatever window position updates or click handling each branch drives. Ideally a test would also send an action outside the three, such as ACTION_CANCEL, to confirm it still takes the "not equal" path in all three checks.